The Robolectric tests that drive the plugin through the app, including the face-job, scanner, camera and bridge tests, each repeat the same code to start the app on a fake phone with cameras and close it afterwards. The copies can drift apart, and each new test class has to copy them again. Every hosted test should get the same startup and shutdown from one shared place.

Today each class keeps its own private Host field, a setUp that calls Device.addCameras(0) and builds new Host(false), and a tearDown that calls host.close(). BridgeTest skips the cameras. I'll put this in one abstract base class in the inklokken test package, with a protected host field, an @Before that adds the cameras and starts the host, and an @After that closes it. Every class then extends it and drops its own field, setUp, tearDown and unused JUnit imports. I'm choosing a base class over a JUnit rule because the tests already call host directly as a field, so nothing else in them has to change. BridgeTest will now also get cameras, which should be harmless, but it needs a check.

FaceJobsTest is the edge case. Its setup also calls resetDb, because the face database lives as long as the process. JUnit 4 runs a superclass @Before first, so the host exists when that call is made. However, if the subclass kept a method named setUp, it could override the base method and silently skip starting the app. So I'll give the base methods distinct names, startApp and closeApp, and rename the FaceJobsTest method emptyTheDatabase. The existing tests passing unchanged, with the database still reset before each face test, is what this refactor has to keep true.